The beauty-filter toggle in the on-air console still reports its statistic through the old LiveStatHelper method. The stats helper's reporting calls have been renamed. Callers that still use the old names break the build, and toggle events stop being recorded until they are updated.

When the beauty button is clicked, ConsoleBeautyListener flips the item's highlighted state. It then pushes that state to CameraController.INSTANCE.setBeautyEnabled, reports it through LiveStatHelper.INSTANCE.reportBeautyFilter with FilterFrom.ON_AIR, and updates the button's drawable. The stats helper now names toggle reports by action, which probably leaves reportBeautyFilter gone, so this call has to move to reportToggleFilter. The arguments and the position in the sequence stay the same: after the camera update and before the icon change and the popup's listener.

I could add a forwarding alias in LiveStatHelper, but that would keep two names for one event. Renaming the call sites is cleaner. The flash-light, red-packet and H5 stats callers need the same renames. A test should check that one click reports the toggled value once with ON_AIR.